Once the "more" popup or the common-replies popup in PopupMoreWindowUtils is dismissed, the class still keeps the dismissed PopupWindow in its field. That field stays non-null, so any later check that asks whether a popup is currently open, or any call that acts on it, still treats the closed window as live. Each field should go back to null when its own popup is closed, however the dismissal happens.

Right now popupWindow is created at half the window width from LayoutParamentUtils, and popupWindowRepliesV is created at a width the caller passes in. Both are focusable, so touching outside or pressing back can dismiss them with no code of ours running. Picking an item in the replies list also dismisses it through the adapter's wrapper. None of these paths clears the field. After dismissal the class still points at a dead window. Code that checks the field for null or calls methods on it probably behaves as though the popup were still up. The stale reference also keeps its view and adapter alive.

Clearing the field in an OnDismissListener covers every way a popup can close. Nulling it inside the item-click wrapper would only cover item picks. There is a subtle case. A new popup may be built and assigned before the old one finishes dismissing, and then the old listener would wipe out the new reference. So each listener captures its own instance in a final local and clears the field only while the field still holds that same instance. Tests should check three things: the field becomes null after an outside-touch dismissal, it becomes null after an item-selection dismissal, and dismissing an old popup after a new one has been shown leaves the new reference in place.